The observation software assumes Windows everywhere it builds file paths. It glues directory and file names together with backslashes when it reads the zyla.properties camera config, writes obs_info.properties, reports recording locations, and in other places such as the conf directory, log paths, data/input images, telescope position files, and FITS conversion inputs and outputs. On Linux or macOS the backslash is not a separator, so the software looks for or creates oddly named files in the wrong place. Paths should resolve correctly on all platforms so the software can run off Windows.

In the camera worker, readProperties builds the config path as KOS.getSystemPropertiesPath() plus "\\" plus "zyla.properties". The observation-info writer joins outputDirectory and "obs_info.properties" the same way. The recording setup log messages join dirs[i] and files[i], or dirPath and filename, with a backslash too. On a Unix-like system each of these becomes one filename with a literal backslash in it. The properties read then fails to find the file, and obs_info.properties probably lands beside the intended directory instead of inside it. The same pattern runs through SystemProperties (the "\\conf" suffix and every file under it), TelIF's log directory, TelWorker and MockTelWorker's tel_position.properties, FitsConverter's loaders and output names, and the DATA_DIR constants in the GUI and dummy plan.

I could use File.separator or the File(parent, child) constructor. But Java on Windows accepts forward slashes in paths, so a plain "/" works on every platform and keeps each edit a one-character swap across many files. That keeps the change easy to review. The log messages are not functional, but I change them too so what users read matches the real path. Command strings passed to external executables, such as the spool executable, also get paths with "/" now. The Windows tools they call probably accept that, but it needs a check. I also need to grep the rest of the project for any remaining "\\" joins.

A test should build the properties and obs_info paths from a known base directory. It should assert they resolve to files inside that directory on the current OS, and that writing obs_info.properties creates it there.